In the mic-applicant list, the PK, kick and pick actions all share one "currently selected user" field. If the host taps another user while a PK or kick request is still in flight, the result is applied to whoever is selected when the response arrives, not to the user the request was made for. The wrong row gets marked as in PK, or the wrong user is removed from the list. Each request's result should affect only the user it was started for.

Right now `selectedUser` is overwritten on every tap in the event listener. `requestPk` and the kick path start an async task (`LiveRoomQueryTask` or `CallbackFetchTask`) guarded by `pkRequesting` or `kickRequesting`. Those flags stop a second request of the same kind. They do not stop a tap of another kind, and they do not stop `selectedUser` being reassigned, because the listener sets `selectedUser` before calling `requestPk`. When the PK result comes back, the success branch calls `selectedUser.setStatus(1)`. The kick success branch calls `userList.remove(selectedUser)`. Both read whatever is selected at that moment. The existing comments already admit this race.

My fix is to capture the target when a request actually starts. I'll add `pkTarget` and `kickTarget` fields and set them inside the `if (!pkRequesting)` and `if (!kickRequesting)` blocks, so an ignored tap can't overwrite them. The result handlers then use those fields. I'm keeping two separate fields instead of one shared "pending target" because a PK and a kick can be in flight at the same time, and one shared field would reintroduce the same race between the two kinds. Passing the entity through the task would be cleaner, but the tasks take only string parameters (room and user ids), so keeping it on the fragment is less invasive. `selectedUser` stays, since the pick action and possibly other code still use it. I'll update the listener comment to match.

If the list is refreshed while a request is pending, `kickTarget` may no longer be in `userList`. `remove` then does nothing, which is acceptable. A test should start a PK for user A, tap user B before the response arrives, and check that only A's status becomes 1. It should do the same for a kick and check that A is removed and B stays.